On the cart details screen, two things go wrong. Updating the cart icon can crash when the cart response has no page model. Also, every time the price breakdown list is set up again, another divider decoration is stacked onto the list, so the dividers get thicker or repeat. The cart icon should update without crashing, and the price breakdown dividers should look the same however often the section is rebuilt.

In updateCartIcon the guard checks the module map, the cart icon model and its feature name. It then calls cartResponse.getPageModel().getActionMapByName("cartIconLink") without checking getPageModel(), so a response with a cart icon model but no page model throws a null pointer exception. I don't want to add the page model to the existing guard, because then a missing page model would also stop the cart count event from being posted. Instead I'll pass null for the action map when there is no page model. ProductDetailUtils.postCartEvent probably copes with a null action, but that still needs a look. The feature name is still parsed with Integer.valueOf, so a non-numeric value would still throw. That is outside this fix.

In the price breakdown setup, recyclerView.addItemDecoration runs each time the block runs. Decorations pile up on the same RecyclerView, so the dividers draw more than once. The simplest fix is to add the MFDividerItemDecoration only when getItemDecorationCount() is zero. Removing and re-adding it on each pass would also work, but it does extra work for no gain. The zero check assumes nothing else adds a decoration to this RecyclerView, and that is worth confirming. A test should run the setup twice and check that there is still one decoration. Another test should call updateCartIcon with a null page model and check that the event is posted with a null action and no crash.